TimePicker still reads its theme styleable and its fallback accent colour through the hand-maintained ColorIds and StyleableIds holder classes, while DatePickerColumn and PickerTest have moved to the library's generated R class. Having two ways to reach the same resources is confusing and keeps stale ID holders alive. TimePicker should use the generated resource references for the MZTheme attributes and the fallback colour.

Right now the TimePicker constructor builds linePaint from a colour it reads out of StyleableIds.MZTheme, attribute StyleableIds.MZTheme_mzThemeColor. If the attribute is missing, the fallback is ColorIds.mc_custom_date_picker_selected_gregorian_color resolved through getResources().getColor. The same resources exist in com.meizu.common.R, which DatePickerColumn and PickerTest already use for the lunar month array. So I import R, change those three references to R.styleable.MZTheme, R.styleable.MZTheme_mzThemeColor and R.color.mc_custom_date_picker_selected_gregorian_color, and drop the ColorIds and StyleableIds imports.

The logic stays the same: same getInt call with the same default, same recycle, same setColor. I am leaving DimensionResourceIds, LayoutIds, StringIds and ViewIds alone for now, so this stays a narrow step and not a sweep of the whole file. I still need to check whether anything else in the project uses ColorIds or StyleableIds before those classes can go. A test can check that the line paint colour equals the theme's mzThemeColor when it is set, and equals the fallback colour when it is not.